The member center screen has several problems. It can crash when the member list comes back empty, when a module has fewer packet entries than goods entries, or when a goods item is tapped before the packet list adapter exists. Pressing back closes the screen at once, so the "should we show a popup" check never gets a chance to show its dialog. When the screen opens with a category filter that points at the yearly option, it still ends up with the monthly option selected. The screen should stay up, show the exit popup when one is due, and honour the requested category.

Leaving the screen is the most visible problem. In the back handler's else branch, `checkPopup()` is called and `finish()` follows straight after. `checkPopup()` is asynchronous: its callback shows a popup or finishes, but only when its outer condition holds. Because the activity finishes first, any popup the reply wants is shown on a finishing activity, or not shown at all. So I'll drop the immediate `finish()` and let the callback own the exit. Every path through that callback then has to end in `finish()` when no popup is shown. The inner branch already finishes in its else, but when the outer condition fails nothing happens, so the user would be stuck. I'll add an else that finishes there. The failure and error callbacks of that request still need a look, to make sure a network error doesn't leave the back press doing nothing.

In the data-binding method, the comment says work stops when the activity is finishing. After that, the banner is loaded through Glide with `memberList.get(0)` before the `!memberList.isEmpty()` check, so an empty reply throws. Moving the Glide call inside that check fixes it. It still assumes the first module has at least one goods entry with at least one detail. I'll note that rather than widen the change.

The category matching loop walks index `i1` over the goods info and falls back to `getGoodsPacketInfo().get(i1)` when packet info isn't null. Nothing ties the packet list's length to the range `i1` walks, so a shorter packet list throws. Adding `i1 < getGoodsPacketInfo().size()` to that else-if condition keeps the fallback for indices that exist. Shorter packet lists are then skipped instead of crashing.

In the goods item click listener, `packetAdapter.notifyDataSetChanged()` runs every time. The packet adapter is probably built only for modules that have packets, so it can still be null when the VIP list is clicked. A null check is enough. Building an empty adapter up front would hide the real state.

In the option-selection switch, the case for the two-option module first picks month or year depending on `categoryFilter`. It then unconditionally resets to the month layout, price, `priceListId` and `selectedCategory`, which undoes a yearly pick. The earlier conditional block clearly means to respect the filter. So I'll keep that block and only run the month default when `categoryFilter` differs from the category of `getGoodsInfo().get(1)`. This reads index 1, so it assumes the module has at least two goods entries, which the yearly option already implies. If a module ever ships with one entry, this would throw, and I should check whether this case can be reached that way.

Tests should pin these down:
- an empty member list binds without a crash and leaves the banner untouched
- packet info shorter than goods info doesn't throw while matching
- tapping a goods item with no packet adapter works
- opening with the yearly category as filter leaves the year option highlighted and `selectedCategory` at the yearly value
- back press with no popup due still finishes, and with one due shows it before finishing